From the top-right "more" menu, the SMS entry (llayout08) crashes when the opening screen passes no "msg" extra, as the contact page does. Tapping it should open an SMS to the contact with an empty body and not crash.

In the llayout08 case, the code builds a SENDTO intent to "smsto:" plus lmMobile. It then reads the "msg" extra and calls body.equals("") on it. The existing comment already admits that the extra must be present. When the contact page opens this menu, it sends no "msg" extra, so getStringExtra returns null and the equals call throws. An empty string is already handled: no sms_body is put. An absent extra should behave the same way.

I could make every caller pass an empty "msg". But the menu is the one reading the extra, so guarding with body != null keeps all callers working, including any I haven't checked. TextUtils.isEmpty would also work; an explicit null check keeps the intent obvious. The comment needs rewording so it no longer demands the extra. The menu still does not finish after this entry. A test should open the menu without "msg", tap llayout08, and assert that the SENDTO intent starts with no sms_body. A second check should confirm that a non-empty msg is still passed through.